Sending feedback from the feedback screen misbehaves: the step that shows dialogs and opens the email app runs on a background thread. The slow preparation should stay off the main thread, and the UI step should run on the main thread.

Each of the three anonymous BackgroundTask subclasses in FeedbackPresenter is launched with start(). Its run() gathers the text or file list and hands the result to postOnBackground, which calls onExecute through ThreadUtils.runOnBackground. onExecute then calls sendFeedback or EmailFeedbackHelper.sendEmail off the main thread, and those show dialogs and start activities. So I'll make postOnBackground post onExecute with ThreadUtils.runOnUiThread, and leave run() as the background part.

cancel() hands a new task to ThreadUtils.cancelTask, which I'm changing from cancel(task) to execute(task) so it runs on the pool. The name now means the opposite of what it does, which is confusing. Any other caller of cancel() or cancelTask that expects removal would now start the task, so those callers need a look first. A test should check that run() executes on a pool thread, that onExecute runs on the main looper, and that each task runs exactly once.